The step list's binding map is built through an opaquely named helper, `nb.q_2.G`, which tells a reader nothing about what it returns. The same helper appears across several observers and binding classes. The code should instead call the standard Kotlin collections helper for building a HashMap from pairs, so it is readable and behaves consistently everywhere.

In StepperObserver, kind 0 builds a one-element Pair array that maps variable id 70 to the StepperViewModel. It turns that array into a HashMap with `q_2.G` and passes the map into a new CategoryAdapter on every qualifying change. Nothing in the name `q_2.G` says it builds a hash map. The only hint is the `HashMap` local it is assigned to. Kotlin's `MapsKt.hashMapOf` takes vararg pairs and returns a HashMap, which matches that use. Switching to it keeps the adapter arguments as they are and only makes the call self-explanatory.

I am making the same replacement in the other observers, the EvbeRia view model and the registration binding, so that no call site keeps using the old helper. Once none remain, the `nb.q_2` import can go. Whether `nb.q_2` has other members still in use needs a look before anyone removes that class. A test should check that the map handed to the adapter holds key 70 mapped to the view model and nothing else.